The generated DAO classes, including the one for Message, call the persistence core through single-letter methods such as CoreData.a, CoreStatement.a and a converter's a. Binding a long, binding a string, binding null, registering a class, serializing and deserializing all go through the same overloaded name. That makes the DAO code hard to read and review, and it is easy to bind a column with the wrong type without anyone noticing. The DAOs should call the core through descriptive names, so each call plainly says what it does. The stored data and behaviour must stay exactly as they are.

The Message DAO works through a few overloaded calls named only "a". In bindStatement, statement.a(index, long) binds numeric columns: id, modified_at, unread_count, and include_current_user as 1L or 0L. statement.a(index, String) binds text columns, and statement.a(index) binds null when a value is missing. The converters also use "a" in both directions. mostRecentMessageConverter.a(object) gives back a String that gets bound, and mostRecentMessageConverter.a(string) rebuilds the object from the cursor. The static block uses CoreData.a to register Message.MessageBundle and Message.AdditionalInfo. Java overload resolution keeps all of this working, but when reading the code you have to work out each argument type to know which operation runs.

The fix is to rename the core API to bindLong, bindString and bindNull on the statement, serialize and deserialize on the converters, and register on CoreData. For the other generated DAOs that also fetch sibling DAOs, dao replaces CoreData.b. I'm renaming rather than wrapping. Adding descriptive wrappers that delegate to "a" would leave two names for one operation, and the generated code could keep using the old one. A clean rename means every call site gets checked by the compiler. It also pulls serialize and deserialize apart, which share a name today and differ only by argument type.

Each call must keep its old semantics. Column indexes 1 to 9 stay in the same order. Numeric and boolean columns go to bindLong, text and converter output go to bindString, and every null branch goes to bindNull. I'll keep the existing null checks as they are. That includes the redundant `entity != null` guard, since entity has already been dereferenced for getId. I'll also keep the cursor path that only deserializes when the column is not null. This is purely a rename, so I won't change any control flow.

The rename reaches well beyond this file. CoreStatement, CoreData and the converter classes have to expose the new names. Every DAO that calls them has to be updated in the same change or the build breaks: the BookMarkItem, Department and UserDetail DAOs, and probably others. If these DAOs come from a code generator, its templates probably need updating too, so that regenerated code doesn't go back to "a". That still needs a look.

For tests, a round trip through the Message DAO should be enough. Insert a Message whose type, object_typed_id, message_content, most_recent_message and additional_info are all null, and another where they are all populated. Then read both back and compare every field, including include_current_user as a boolean. That pins down that each column still gets the right type of bind and that nulls survive. A serializer round-trip test for the converters, checking that deserialize(serialize(x)) equals x, guards the split of the former single name.